The hourglass countdown drifts. Each tick is assumed to take exactly one second, but Handler delays always run somewhat late, so over a long timer the display falls behind real time and the timer finishes late. The countdown should stay aligned with the wall clock, show whole seconds sensibly, and end when the set time is actually up.

Right now CountDownTextView subtracts a flat 1000 from leftTime on every tick and reposts tick with a fixed 1000 ms delay. Every late callback adds to the error, and nothing ever corrects it. The display also floors leftTime to whole seconds, which suits the current even steps but would jump early once leftTime is measured. I'll record an endTime against SystemClock.uptimeMillis() in startCountDown and recompute leftTime from it on each tick. Uptime matches the clock Handler.postDelayed uses, so the delay and the measurement agree. I'm choosing this over a countdown built on elapsed tick counts, which would bring back the same drift.

Once leftTime is measured it is no longer a multiple of 1000. So I'll round up to whole seconds, so that "1" shows until the very end rather than "0" while time remains. The next tick goes at (leftTime - 1) % 1000 + 1, which falls when the shown number drops. This delay is always between 1 and 1000 ms, so an exact multiple of 1000 waits a full second rather than zero. When leftTime reaches zero or goes below it, the finish branch runs as before. updateJinduShow now receives the measured leftTime. Tests should idle the main looper and check the shown seconds and the finish at the exact set time.